The screen that joins two videos is hard to read because many of its names don't match what they hold. A constant named DEFAULT_INDEX is really a posting delay of zero. The output folder is called file2 and the name counter i2. The output path is pa, the frame size is endin and the filter graph is end. In both range-slider listeners, end holds the start second. There are also leftover unused locals. The naming should be cleaned up so the code says what it does, with no change to what the screen does.

Today this activity builds an ffmpeg command that joins two trimmed clips. It picks the first free "edit_<n>" name in the user's output folder and scales both inputs to the first video's frame size. It plays each clip in its own player, and range sliders set start and length strings. The logic is fine. The problem is that the names hide it. DEFAULT_INDEX is passed as the delay argument of postDelayed, so it reads as an index when it is a zero delay. The existing comment already says "Used as a zero delay", so NO_DELAY is the honest name. In the slider listeners, the local called end holds the left thumb, which is the start. Someone skimming "clipLength1 = endSec - end" could easily take it for a bug. I'll call it startSec.

In the save handler I'm renaming file2 to outputDir, i2 to index, fileNamePrefix to number, str to outputName, pa to outputPath, endin to frameSize and end to filterGraph. While I'm there, the locals width and height (videoWidth2 / 2 and videoHeight2 / 2) are computed and never read. I'll drop them rather than rename them, because keeping them suggests the second video's size feeds into the command, and it doesn't. In setUpPlayer1 and setUpPlayer2, fromFile becomes videoUri. The withSubtitleConfigurations local has nothing to do with subtitles, so I'll inline MediaItem.fromUri straight into setMediaItem. The prepareVideo1/2 parameter str becomes path.

I considered pulling the repeated output-folder expression into a helper, or sharing one slider listener between the two players. Either would go beyond renaming and make the change harder to review for "no behaviour change". A rename-only pass keeps every expression identical apart from its identifier, so a reviewer can check it mechanically. The comments describing examples (edit_0 → edit_1, 1280x720 scaling, 3.4/9.6 → "3"/"7") still hold and stay as they are.

The edge cases all come down to keeping things byte-for-byte equal. The command array must keep the same order, with "-s" followed by the same frame-size string. The filter graph must still be placed after "-filter_complex". The argument to PrefixSuffixFilter must stay exactly as it is. The callback must still receive the same output path, now named outputPath. I must make sure nothing else in the class or elsewhere refers to DEFAULT_INDEX on this activity before renaming the constant. That reference check still needs a look across the project.

Nearby classes have the same kind of noise, and they probably get the same pass. The combine callback passes a raw -1 to setResult where Activity.RESULT_OK says it plainly. A list handler casts its owner to a variable named fragment even though it is an activity. Another unused DEFAULT_INDEX constant sits in the projects screen. None of that should alter behaviour either.

A test should pin the observable outputs. For fixed paths, sizes, trim values and audio flags, the built command array should equal the expected array element by element. That covers both the with-sound and the without-sound filter graphs. With edit_0.mp4 present for a .mp4 input, the chosen output should be edit_1.mp4. Driving a slider to 3.4 and 9.6 should give startTime "3", clipLength "7" and a seek to 3000 ms. The frame updaters should still be posted with zero delay on resume.